The `list` action of EventManager has no test for linking a media collection to each credential. That test needs to reach the test database over JDBC the same way EventManagerTest already counts events. Without that shared access, each test class would repeat the connection setup. A regression in listing would also go unnoticed.

Right now countEvents in EventManagerTest builds its own JDBC connection. It reads the URL, username and password from the properties of a freshly configured Hibernate Configuration. It goes to JDBC because running main closes Hibernate's session factory, so the test can't query through Hibernate afterwards. A new test for `list` needs exactly that connection to seed CREDENTIALS and MEDIACOLLECTIONS and then inspect CREDENTIALCOLLECTIONMAP. So I'm pulling the connection code out into a package-visible static connect() that returns the Connection. countEvents will call it. The new class can call it too, instead of copying the property lookup.

The list test goes in its own class rather than in EventManagerTest. The session factory is probably shared and closed by each main run, so keeping the runs apart avoids interference. That's my guess, and the shutdown in HibernateUtil still needs a look. The test should first touch HibernateUtil.getSessionFactory() so the tables exist on a fresh database. It should then clear the three tables and pin down that exactly one link exists per credential, as credential ids 1 and 2 in order.